The push queue processor no longer builds against the shared network listener, which now reports a finished request through its completion callback. Push transactions, on both the extra-info success path and the error path, must still reach their listeners. Push-socket log messages should also show the host and port being used.

When a transaction in the run loop gets its answer, the processor puts "extraInfo" or "gotResponse" into currentTransaction.response.data. It then calls currentTransaction.listener.onResponse and removes the transaction from the queue. The listener contract used elsewhere, for example ChatResponseHandler implementing app.network.Listener, exposes onComplete(Request2). So onResponse is probably no longer on the listener type and these two call sites break. I am renaming the call at both places and not adding an adapter or keeping an old method alive, so there is one callback name everywhere. The data put into the response, the null guards and the queue removal stay exactly as they are.

For logging I want a small static helper next to getSocketStatus that joins Engage.pushServerUrl and Engage.pushServerPort with a colon. I still need to confirm those two fields exist on Engage under those names. A test should check that a listener attached to a transaction receives onComplete once on the extraInfo path and once on the error path. It should also check that the helper returns the URL and port joined by a colon.